The listener callbacks validate their captured targets through an unclear helper, `m_2.d`, whose purpose isn't obvious to readers. They should use the standard Kotlin null-parameter check instead. That makes the intent readable and keeps it consistent with other classes doing the same cleanup.

In `ListenerAdapter`, `onRefresh` casts `target` to `RssArticlesFragment` and `onClose` casts it to `ChangeBookSourceDialog`. Each then calls `m_2.d(obj, "this$0")` before going on. That helper's name says nothing, but the call shape (an object plus a parameter-name string) suggests a not-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `c8.m_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. Behaviour should stay the same: `onRefresh` still calls `refreshArticles()`, and `onClose` still returns false.

I'm swapping the call rather than dropping the check, because the check documents the expectation that `target` is non-null. `TaskRunnable` gets the same swap for `$request` and `$progressCallBack`. Before removing the import here, I still need to confirm that nothing else in this file uses `m_2`, and I should look for remaining `m_2.d` callers elsewhere. A test should pin down that `onRefresh` triggers `refreshArticles` and that `onClose` returns false.